A flight entry with connecting legs is currently treated as if it were only its first leg. Its span, shown times, route, arrival zone and the transfer that follows all stop at the layover airport rather than the final destination. A multi-leg booking should run from the first leg's departure to the last leg's arrival everywhere it appears.

In AgendaCore, a flight entry's local date range is built only from `entry.flights.getOrNull(0)`. It takes that leg's departure and arrival, each in its own zone, and falls back to the entry's zone if any field is missing or a zone won't parse. For a Tokyo–Seoul–LA itinerary, the range therefore ends at the Seoul arrival. That is wrong for the day bucketing. The fix is to keep the first leg for the departure side and read `arrivalAt` and `arrivalTimeZone` from `flights.lastOrNull()`. With a single leg, first and last are the same object, so behaviour there doesn't change. An empty list still fails the null checks and falls back as before. I keep the `minOf`/`maxOf` string ordering, because eastward crossings can still make the arrival's local date earlier than the departure's.

The same first-leg assumption appears in `timeRangeText`, the card route, the transfer card's departure zone, `agendaTransfers`' end zone, and `AgendaTransfer.origin`. All of these need to switch to the last leg so they stay consistent with this range. The test should use a two-leg flight through Seoul into LA. It should check that the transfer is computed after the final arrival and that `origin` is the last leg's arrival place (LAX), not ICN.